Tests in the dashboard suite and the shared harness repeat the same step many times: wait half a second for requested replies to arrive, then run the held scheduler's actions. Each copy has to be kept in sync by hand. One named step, used everywhere, would keep that wait consistent and the tests easier to read.

In MainDashboardTest, the tab-switching test does the same thing after three of its main.recreate() calls and after one bottom-navigation change. It calls Thread.sleep(500) and then held.triggerActions() on the TestScheduler. That pair appears four times in this test. AppHarness.leaveBeforeReply has it once more, right after it destroys the screen. The sleep gives replies already asked of the backend time to come in before the held actions run. If someone tunes the delay or changes how delivery happens in one copy, the others fall out of step. Nothing in the code says why the two calls belong together.

I'll add a protected static helper to AppHarness that does the sleep and the trigger, with a short doc comment explaining the intent. Then I'll replace every copy with a call to it, including the one in leaveBeforeReply. I'm keeping the 500 ms and the order unchanged so behaviour stays the same. The helper throws InterruptedException, which the existing throws clauses probably already cover. The existing tests stay as they are and should still pass, which confirms the helper behaves like the inlined calls.